EntryAdapter still treats the result of UiComponent's getViewState() as the old ViewState type. Other adapters and dialogs already read theme attributes through ThemeAttributeReader. This adapter should do the same, so it matches the current view-state API and the code is consistent across the project.

On every bind, EntryAdapter gets UiComponent through EntryPointAccessors.fromApplication and calls getViewState(). It keeps the result as a ViewState and reads checkMarkColor with Color.RED as the fallback. The other adapters and dialogs (PlannerItemAdapter, UnlockMethodPagerAdapter, CategoryPickerAdapter, CountryPickerFragment, IconMessageDialog) store the same getViewState() result as a ThemeAttributeReader. So this adapter's declared type and import are probably out of step with what UiComponent returns.

The fix is small. I replace the ViewState import with ThemeAttributeReader and retype the local, keeping the name viewState. I leave the lookup alone: it already uses EntryPointAccessors, and the getColor call with the red default stays the same. I still need to check that ThemeAttributeReader exposes getColor(context, attr, default) with that signature, and whether ViewState is still referenced anywhere else. A test should confirm that the cross icon gets the themed checkMarkColor, and red when the theme does not supply it.